The search pager adapter, and several nearby search, publications and hub classes, call LiveData through unclear one-letter methods such as `d()` and `e(...)`. Nobody can tell at a glance whether a line reads a value, observes, or posts. I want these call sites to use the standard, readable LiveData calls so the code is reviewable and matches the rest of the Android code. Tab handling, observer lifetimes and the timing of updates must behave exactly as they do now.

In this adapter, `updateTab` returns early when `viewModel.newspaperItems.d()` equals the tab. The constructor section registers observers on `articlesResult`, `publicationsResult`, `interestsResult` and `booksResult` through `e(viewLifecycleOwner, LiveDataObserverAdapter ...)`, and the last three only when their `show*` flag is set. From how they are used, `d()` reads the current value and `e(owner, observer)` is a lifecycle-bound observe. The names say none of this, so I want `.value` and `.observe(...)` here.

The same cryptic names appear in neighbouring classes, and I am renaming them all together so that no single-letter call on LiveData is left. `l(...)` becomes `postValue`, `k(...)` becomes `setValue`, and `d()` becomes `.value`. In `ServiceRefreshRunnable` the Rx chain's `t`, `o` and `p` become `subscribeOn`, `observeOn` and `subscribe`. `ServiceWaitEmitter` becomes a typed `ObservableOnSubscribe<Any>` with `subscribe(emitter)`. The main risk is mixing up `postValue` and `setValue`. One posts asynchronously and the other sets synchronously on the main thread, so swapping them would quietly change ordering, for example in `SearchTextListener` and `BooksPageAppender`. I am keeping each mapping one to one and not switching any call site between the two. Other files still need a look for the same one-letter calls.

The logic itself stays as it is: the success-only filtering, the first-page check for articles, the index lookup before removal, and the `BooksResultObserver` wiring. A test should confirm that a success resource with empty items removes the tab and non-empty items keep it, and that `updateTab` does nothing when `newspaperItems` equals the tab. It should also check that observers stop firing after the view lifecycle owner is destroyed, and that the optional tabs observe only when their flags are set.